Some host calls from the launcher, such as SDKService.onLogin or onExit, are not routed to any handler today, so Unity never hears about them and the game can miss a login or exit. Every such unrouted call should reach Unity as a call result carrying the function name and its JSON payload. An exit should be reported as a logout. Resolving a file:// Uri to a plain filesystem path should also work.

The test class already drives the game's commands through SDKService.jniCall and its static calls, using a host that runs script strings and a UnityPlayer stub that records messages. The G4–G14 and G19 cases cover routed calls, for example the UT picture upload and delete, which answer with specific AndroidHelper callbacks. Calls that the bridge does not route, such as SDKService.onLogin and onExit, probably go nowhere, so Unity gets no signal. The fix belongs in the bridge and SDKService. Any unrouted host call should send AndroidHelper.OnCallResult with a small JSON object of "func" and "json". "json" holds the original argument string unchanged, escaped quotes included. Using one generic callback means I don't need a new Unity entry point for each call. onExit is the special case: it has to be renamed to onLogout, because the game probably treats exit as a logout.

The new test, G20, should pin down the exact message text for a nested JSON argument, so the quote escaping has to round-trip. It should also confirm that onExit("bye") arrives as func onLogout with json "bye". I am adding a check that game.getFilePath turns file:///sdcard/a.jpg into /sdcard/a.jpg. I still need to look at getFilePath to see how it handles other Uri schemes.